Both the encrypt and decrypt paths in EncryptionService end with cleanup that closes some streams in a loop and then repeats near-identical try/close/catch blocks by hand for the rest. The duplication is noisy and easy to get wrong when streams change. Closing should be uniform and compact, with the same close order and the same error handling.

In the first finally block, encryptedOutput, in and zippedInputStream are closed by looping over a Closeable array, skipping nulls and printing any IOException. Then input and zippedOutput get their own null check, try, close and printStackTrace, which is exactly what the loop body already does. The second method has the same pattern: encryptedInput and zippedOutput go through the loop, and output gets its own copy. The separate blocks add nothing and only spread the cleanup over more lines.

I'll append input and zippedOutput to the first array and output to the second, then delete the hand-written blocks. Putting them at the end keeps the current close order, and each one still closes on its own, so a failure on one doesn't stop the others. I'm keeping the loop rather than switching to try-with-resources, because the streams are assigned in stages and may be null. A test should check that every stream is closed on both the success path and the exception path, including when an earlier close throws.